Several Robolectric test classes each carry their own private copy of the same two helpers: a polling wait that idles the main looper until a condition holds, and a form-encoded POST to the stub server that parses the JSON reply. The copies have already drifted. They differ in name (await, waitFor, post, call) and in details, such as whether the Content-Type header is sent and where the base URL comes from. I want these tests to share one implementation so that every test talks to the stub server and waits the same way, and so that a fix is made only once.

In this test class there are two private helpers. The waitFor(BooleanSupplier) helper idles the main looper and sleeps 25 ms, for up to 200 rounds, and then asserts the condition. The post(method, keyValues...) helper builds a URL-encoded form from key/value pairs. It opens an HttpURLConnection to server.baseUrl() + method and POSTs with an explicit form Content-Type, then parses the body into a JsonObject. InquiryTest, SearchPreviewShareTest and PremiumTest each have a near-copy of the same logic. PremiumTest's call reads System.getProperty("app.baseUrl") rather than a server field. SearchPreviewShareTest names its waiter await. The duplication is the whole problem.

The activitynew package already has a ServerSeed class, and it is the natural home for this code, so I'll rely on static call(method, form) and waitFor(condition) there, plus an await that PremiumTest keeps using. I need to confirm that ServerSeed's call sends the form Content-Type and reaches the same base URL that this class's server.baseUrl() returns. If it resolves the URL differently, this test would hit the wrong stub. I also need to check that its waitFor keeps the same looper-idle-and-assert behaviour, so the existing assertions keep their meaning.

In this class I'll keep post as a thin wrapper rather than rewriting every call site. Its varargs key/value form with URLEncoder encoding is more convenient here than hand-built form strings, so post still does the encoding and then delegates to call(method, form.toString()). That keeps URLEncoder and StandardCharsets in use. The imports for HttpURLConnection, URL, the streams, JsonParser, BooleanSupplier and Looper can go. shadowOf is still used elsewhere in the class, so its import stays. InquiryTest's callers already pass pre-encoded strings, so they switch straight to call. SearchPreviewShareTest swaps its await for waitFor.

The existing tests are the check here. The path that verifies "Max Tools" through the header DAO, and the other tests that seed through post and then wait, must still pass unchanged. If the shared call drops the Content-Type or points at another server, the stub's form parsing or routing will probably break these tests visibly. No new test is needed beyond running all the affected classes together. That also shows whether the shared server state in ServerSeed behaves when several classes use it.